In the uploaded-videos edit frame, ctrl-clicking the only selected row in the video table clears the selection. The fields keep showing that video's info, but no row is highlighted. Emptying the selection should not be possible. The row whose details are on screen should stay selected, so the table and the fields always agree.

Right now the listener in UploadedEditFrame returns early on adjusting events. It also returns early when getSelectedRow() is below zero. That second check avoids showing info for a nonexistent row, but it leaves the table with nothing selected while the fields still show the last video. A later click then proceeds as a fresh selection change. Ignoring the empty state is not enough, because the state itself is what confuses users. I'll split the condition. Adjusting events still return. For an empty selection, I restore lastSelectedRow through setSelectionInterval and then return. That call probably fires the listener again, this time with a valid row.

That re-entry needs a look. Saving and loading would then run for the row that is already shown. That should be harmless, since the fields still hold its edits, but I should check whether it rewrites data. I also need to confirm lastSelectedRow is always a valid index, even before any selection exists. PreUploadingEditFrame and UploadingEditFrame get the same treatment. A test should ctrl-click the selected row and assert that the same row is selected again and the fields are unchanged.